The verification code still takes the subscriber's phone number from the old DataHolder, while other parts of the app already read and write it through SessionData. Move SMS code requests onto SessionData so the whole app has one consistent source for the current session's number.

Right now SmsVerification.requestSmsCode calls verifications.requestTfaSms with msisdn = DataHolder.getMsisdn(), imported from the domain package. MsisdnVerifier already records the number in SessionData when it subscribes to the phone-verify request, and again after msisdnAuth succeeds. If DataHolder and SessionData are not kept in sync, the TFA request could probably send a stale or empty number. So I'm swapping the import for SessionData and calling SessionData.getMsisdn(). I'm not adding a bridge that copies values from one holder to the other, because that would keep two sources of truth.

The call becomes positional instead of a named argument. That is fine as long as msisdn is still the first parameter of requestTfaSms, which I need to confirm. DirectVerification gets the same swap, and QrPaymentViewModel moves to SessionData for getIdNumber. MsisdnVerifier moves to SessionData's setter calls, setMsisdn and setAuthMethod. A test should seed SessionData with a number and check that requestTfaSms receives exactly that value.